Notifications can be given "in title", "not in title", "in body" and "not in body" keywords, but the RSS update handler ignores them. Any new link becomes an announce, so users get alerts for posts their filters should drop. Posts that miss the filters should not be stored or notified.

Today the handler in AnnounceUpdateRssEventHandler counts an entry as unique and listed as soon as its link is not already in alreadyInsertedLinks. After that it builds an Announce from the entry. The notification's keyword filters play no part, so the site's own search is the only filter. That search is looser than the user expects: it probably skips short terms such as the 4 of "iphone 4", so an "iPhone 4S" post still gets through.

I'll add a FilteringQuery model whose isAccepted(n, entry.title, entry.description) check is ANDed into isUniqueListed, next to the link check. Putting it in that condition means rejected posts never become announces at all, rather than being removed later. The check should split on anything that is not a letter or digit and match whatever the case. It should strip tags and unescape entities in the body, so that a word like "img" inside markup does not match. When the notification has no post-processing filters, every post should pass. The tests should pin down that every "in" word is required, that any excluded word rejects the post, and that null or empty keyword text always passes. The Notification getters and setters used here still need a look.